In ZhiFangFragment, two names hide what they mean. The boolean field `start` actually tracks whether a voice recording is in progress, but it reads like a command or a one-time "has started" marker. The local list `familyL` in the family-search result handling holds the family members reordered so that the current user comes first and online members come before offline ones, but its name says nothing about that. Please rename both to say what they hold, so the recording toggle and the family sorting are easier to follow and safer to change, with no change in behaviour.

Today the fragment keeps a private boolean `start` that the start-record path checks before calling `startService` and then sets to true, and that `stopRecord` checks before resetting the `call` and `call_tips` images, calling `stopService`, clearing the flag and reading `voice_path` from default shared preferences. So the flag means "a recording is running." I'll rename it to `recording`, which reads naturally in both `if (!recording)` and `if (recording)`. Every read and write has to move together: the declaration, the guard and assignment in the start path, and the guard and reset in `stopRecord`. I should also search the rest of the class for any other use of `start`, taking care not to touch `timer.start()`, which is a method call and not this field.

In the search-result callback, `familyL` is built from `result.getList()`. The entry whose customer id is "0" goes to index 0, and its offline state is copied into `App.getInstance().getUser_2()`. Online members go to index 0, or to index 1 when the self entry already sits at the front. Everyone else is appended. The list is then assigned to `familyList` and passed to `slimAdapter.updateData`. Calling it `sortedFamily` says what it holds. It is a local, so the rename stays inside that block. The insertion logic, including the `isEmpty()` and `get(0)` check, stays as it is.

I'm keeping this to renames and not restructuring the sort, for example into a comparator, because changing the ordering logic would alter behaviour and belongs in its own change. No test should change. A check would confirm that tapping to record and then stopping still toggles the images and services once each, and that the family list still shows self first, then online members, then offline ones.